When the backend forgets a device and its stored id is cleared, the MQTT connection stays up. Its next periodic heartbeat then crashes the app with an uncaught exception on the missing id. A device without an id should quietly stop sending MQTT heartbeats and not crash.

Right now sendHeartbeat reads devicePreferences.deviceId to build the topic and then calls createHeartbeatPayload, which reads deviceId again and asserts it is non-null with !!. The HTTP heartbeat path can clear the stored id when the backend no longer knows the device. The MQTT connection is not torn down when that happens. So the next scheduled MQTT heartbeat hits the !! and throws a NullPointerException on whatever thread runs the schedule. I could guard in sendHeartbeat alone, but the payload builder is where the assertion lives. Making it return null when there is no id puts the decision in one place, and sendHeartbeat simply returns early. Publishing to a topic built from a null id would be meaningless anyway, so skipping the publish entirely is right.

I'm leaving the unescaped JSON assumption alone. The session test should keep the connection up past the next MQTT heartbeat after the id is cleared. It should capture uncaught exceptions through the default handler and assert that none are thrown.